Party following currently forces lobby switches, both when following the party's entries and when releasing back to the player's own ones. This overrides whatever normally lets a switch be refused. Party-driven switches should go through the ordinary switch rules like any other switch.

PartyScene calls LobbyScene.switchTo with force = true in two places. The first is when the current id is not the first entry, before it sets following and appliedKey. The second is in the release path, after the SWITCH_SETTLE_MS window has passed, where a successful switch sets releasing and appliedAt. The force flag probably skips a guard inside switchTo that would otherwise refuse the switch. I still need to check what that guard is. Party following is automatic, so it should not push past a refusal that a normal switch would respect. The fix is to drop force at both call sites. I won't add party-specific exceptions inside LobbyScene.

The code already handles a refused switch. In the follow path it returns before touching any state, so the next tick retries. In the release path, releasing and appliedAt stay unchanged, so it retries once the settle window check passes again. Tests should pin down that when switchTo refuses, following and appliedKey stay unset, and releasing and appliedAt stay unchanged. They should also check that an accepted switch still records ownership as before.